After a successful Facebook login with all required permissions, when no albums have been loaded yet, the picker only logs "cmdLoadFacebookAlbums" and never asks for the albums to be loaded. The album view stays visible but empty. The albums should load right after authentication succeeds.

In AuthenticateCallback, once the granted permissions pass hasAllPermissions, the code shows picker.albumsView() only when picker.albums is null. It then either calls picker.refresh() for albums that are already loaded, or, when they are not loaded, just calls EventLogger.logEvent("cmdLoadFacebookAlbums"). That log call is analytics only. Nothing in this branch actually triggers a load, so on first login the albums view sits there with nothing in it.

The codebase already has an Event model in com.dorderio.app.model with a send() method, so I'll dispatch Event("cmdLoadFacebookAlbums").send() right after the log call. The same command name is probably what the album-loading handler listens for, but I still need to check where that event is consumed. Calling refresh() instead would probably not work, because it seems to assume albums already exist. I'll keep the logging and update the comment. A test should check that with all permissions granted and null albums, the event is sent exactly once, and that with albums already present only refresh() runs.